Resolving a block output to its hardware module and reading that module's IO equipment ID translation key should work through the general module abstraction rather than one concrete class. Fieldbus and other module kinds should all be handled the same way by the block code.

In AbstractBlock4, the output lookup resolves currOutput to a module through tableModel.getModuleFromIOString and stores it as HardwareModule2. It then calls getIOEquipmentIdTransKey with the IO part taken from getIOPartFromIOName. That ties this path to the concrete class. In TableBlock2 the fieldbus loops are being moved from FieldbusCommsModule to HardwareModule2. Along with that, getModuleFromIOString probably returns a wider type now, HardwareModuleInfo, and this local variable has to follow.

I type the variable as HardwareModuleInfo and import it. I don't cast back to HardwareModule2, because that would throw for modules that aren't that class. The only call made on the result is getIOEquipmentIdTransKey, so I still need to confirm that HardwareModuleInfo declares it. Other callers of getModuleFromIOString need the same review. A test should resolve an output on a fieldbus module and on a regular module and check that both return the expected translation key.